The dynamic cost prediction screen uses the inherited state of the cost subject fragment it extends: the host context, the list of subjects and the last cost info response. That base fragment's fields are being renamed to `context`, `subjectList` and `costInfo`, in line with the naming used in other fragments such as the ones built on the period list base. The prediction screen still uses the old names, so it will not build once the base changes. It should use the new names and behave exactly as it does today.

This fragment extends CostSubjectFragment and keeps no state of its own. In initListView it hides keywordLinear and struRecycler and gives listRecycler a vertical LinearLayoutManager built from the inherited hostContext. It creates a SubjectPredictionAdapter over the inherited subjects list. A click opens CostSubjectFragmentInfoActivity with the tapped SubjectBean and the "DynamicCostDiffDetailFragment" menu extra. createContentView sets hostContext from getActivity() and parses the "cond" argument. The success handler casts the response to ShengDaCostInfoBean, stores it in infoBean, replaces the contents of subjects with the result's subject list, and notifies the adapter.

The base class is taking on the names context, subjectList and costInfo, the same names the other fragments use. Every reference here to hostContext, subjects or infoBean will break the build. I could keep the old names in the base as extra aliases. But that leaves two fields for one piece of state, and code that writes one and reads the other would go out of step. So I am renaming every use here to match the base. No logic changes.

The behaviour to keep is small. The adapter and the success handler must use the same list object, because the handler updates that list in place with clear and addAll before calling notifyDataSetChanged. If the list were replaced instead, the adapter would keep the old one. Context is still assigned in createContentView, and initListView reads it. That only works if the base calls createContentView before initListView. I believe it does, but I should check that in the base while renaming. The "cond" parsing stays as it is.

Other subclasses of CostSubjectFragment probably use the same fields, so I need to search the project for any remaining hostContext, subjects or infoBean references. A build is the main check. A useful test loads a ShengDaCostInfoBean response and confirms two things: the adapter then shows exactly its subjects, and tapping a row starts the info activity with that subject and the "DynamicCostDiffDetailFragment" menu extra.